The launch harness starts the app the way the launcher does and prints the visible text. Under Robolectric it uses whatever default screen Robolectric picks, which may not match what real users see. It should render on a typical phone-sized screen, so that what it prints reflects a realistic layout.

AppStart runs under RobolectricTestRunner. It resolves the MAIN/LAUNCHER activity from the manifest, starts it, and prints the text of each visible view. It sets no device configuration, so the layout is measured against Robolectric's default screen. Visibility depends on screen size, so the printed text could differ from what a common phone shows. I want the run pinned to a specific phone-like size.

The simplest fix is a class-level Robolectric Config with a width and height qualifier, w411dp-h891dp, which is a common phone's dimensions. I prefer this to calling RuntimeEnvironment.setQualifiers inside the test because the size is then fixed before the activity starts and is visible at the top of the class. I'll also update the class Javadoc to say the screen is a common phone's. Density and orientation are probably left to Robolectric's defaults. Because this harness is not part of the test suite, nothing else has to change, and the README's start command runs it as before.